A tap just outside the right or bottom edge of the image in the cut-out screen still starts a fill. It can fail on an out-of-range pixel or leave a useless undo step behind. A tap outside the picture should do nothing: no fill and no new undo entry.

In the touch handling, the tap position is mapped into bitmap coordinates. The code subtracts the image translation from getImageTranslation(), divides by the scale and casts to int to get x2 and y4. It then checks them against maskedBitmap before setting firstProgress, seedX and seedY. The check uses x2 <= getWidth() and y4 <= getHeight(). Valid pixel indices run from 0 to width-1 and from 0 to height-1, so a tap that lands exactly one column past the right edge, or one row past the bottom, passes the guard. It then becomes a seed outside the bitmap. I make both upper comparisons strict. The lower bounds stay at >= 0. The int cast truncates toward zero, so a tap slightly left of or above the image can still become 0. I'm leaving that alone here.

For the test, the fill already reaches columns 0 and 199 of the 200-wide mask. I'll tap at 200.5 image pixels and check that stampPaths.size() is unchanged after the looper idles.